In the place list, waypoint rows sometimes show the clock icon that belongs only to rental rows. This happens when a recycled row view was last used for a rental. Waypoint rows should never show that icon. The row title should also always be visible when an item is bound.

In the binding block of `ListPlaceAdapter`, `tvPlaceItem` gets the clock drawable through `setCompoundDrawablesWithIntrinsicBounds` when `item.type == RENTAL`. Nothing resets it for any other type. Row views are recycled, so a holder that once displayed a rental keeps its clock icon when it is later bound to a waypoint. The comment even says waypoint rows are "not changed here", which is exactly the cause. I'm adding an else branch that sets all four compound drawables to 0, so every bind fully defines the icon state. I could have cleared the drawables before the if instead, but the else keeps the two cases side by side and avoids a redundant call for rentals.

`tvTitlePlaceItem` is nullable. It probably exists only in some layouts. It may also be hidden elsewhere, so I'm explicitly setting it to `View.VISIBLE` with a safe call, for the same recycling reason. The `when(position)` branches that follow may still change it, and that needs a look. A test should bind a RENTAL item and then a waypoint item to the same holder, and assert that no compound drawables remain on the waypoint row.